On the profile screens, the address, training and education detail views always show the same record, whichever row the user tapped in the list. They fetch a fixed record rather than the one selected. The detail views need to show the record the user actually picked. A second problem is in the training, job, phone and contact lists. When one entry in the JSON fails to convert, for example a training with an unparseable start date, that entry and every entry after it disappear from the list. Only the bad entry should be dropped, and the rest should still show.

Today populateAddressDetail, populateTrainingDetail and populateEducationDetail in ManpowerServices each call invokeFind with a hard-coded id of 12 in the path. The list screens do not affect which record is loaded. The tests in ProfileListsTest even encode that wrong behaviour: after listing "Labour Law Update", the training detail asserts "Project Management Fundamentals". I'll have each detail method read its id from pageFlowScope (addressId, trainingId, educationId) through evaluateELExpression, the same way the salary detail already takes assignmentSalaryId. I'm choosing page-flow scope over adding a method parameter because the AMX pages call these methods without arguments, and the list probably already sets a page-flow value on selection. That wiring still needs a look.

The tests then have to set the id before each detail call. Address detail uses 13 and expects "PO Box 5521". Training uses 31, and education uses 41, and each of those should return the same item the list just showed. The test that stops the backend after the salary detail also calls populateAddressDetail, so it needs addressId set there too. Without it the path would be built from a null id and the call would go wrong for reasons unrelated to what that test is checking.

The conversion problem comes from the loop in getTrainings, getJobs, getPhones and getContacts. The whole loop sits inside one try, so the first exception from JSONBeanSerializationHelper.fromJSON ends the iteration, and the Javadoc openly says so. I'll wrap each element's conversion in its own try/catch that prints the stack trace and continues. The outer catch stays in place; in getTrainings it covers an unset array, where length() throws and the result is an empty array. I'll also correct the Javadoc to match.

A test should pin down that a bad first element doesn't take later ones with it. A Trainings with an unconvertible "soon" start date followed by a valid "Safety Induction" entry should yield exactly one training, and it should be the valid one. While in ManpowerServices I'm also fixing the certificate-language and vehicle-type getters, which call getCertificateTypes instead of the correctly named accessors.